When the player closes the About screen with FIRE, the same press can carry into the main menu and act on it, for example starting a game the player never chose. The same can happen on other returns to the menu: after the intro, after a game ends, from Help, and when pausing. Returning to the menu should ignore the key that caused the return, so nothing gets selected by accident.

Every path back to menu state 1 does the same few things. The intro finishing, the game-over reset, the About and Help screens closing after introWipe2(), and the pause entry each set a delay of currentTimeMillis() + 200; the game-over reset and the About/Help close also clear fireRequested, and the pause path calls getKeyStates(). The intent is a short window in which the menu ignores input. But the delay is written to nextInputTime, and the menu's key gating probably reads nextKeyTime. That would mean the guard never applies, and a FIRE press still held or repeating when the menu appears gets treated as a selection. Clearing fireRequested alone does not stop a key that is still physically held from being polled again.

I want the existing menu debounce to be the one that gets set, not a second timer. So all four sites will write nextKeyTime with the same 200 ms. Missing any one of them would leave that path still broken. I still need to check whether anything else reads or writes nextInputTime, and drop it if nothing does. I am also rewording the pause comment so it says what prevState is for. The test should close About with a FIRE hold of 150 ms, wait for state 1, then check over roughly two seconds that the state stays 1, so the closing press never starts a game.